The gift status tab screen, which shows gifts still waiting to be accepted, binds its views and click handlers through view-ID references that point at R.ViewIds instead of the standard Android R.id class. Because the resource IDs are generated under R.id, these references do not resolve, and the screen's list, loading spinner, remind and share buttons, pull-to-refresh and empty state cannot be wired up. The fragment should bind to the ordinary resource IDs so the screen builds and behaves normally, matching the rest of the app.

In GiftStatusTabFragment, every @BindView and @OnClick annotation names its target through R.ViewIds. That covers the recycler for pending gifts, the loading container, the remind and share buttons, the SwipeRefreshLayout and the no-gift layout. The onRemindClick and onShareClick handlers are tied to the same kind of references. Android's resource compiler generates view IDs under R.id, so these annotations probably do not resolve at all. Butter Knife needs compile-time constant IDs to generate its binding code, so the fragment's fields and handlers cannot be bound as they stand.

The fix is to point each annotation at R.id and keep the same ID names. I am not adding an alias class or a constant layer. That would keep a nonstandard name alive and would still have to hold real constants for the annotation processor. The same mix-up runs through the codebase. Snackbar, GiftStatusActivity, MerchantSelectDranoToActivity, RecipientAddByPhoneFragment and the result activities all use R.ViewIds. FPMobileNoFragment uses R.id_2, including a com.appsflyer reference. The generated _ViewBinding classes carry the same names in their findRequiredViewAsType calls. All of these need the same rename so the generated bindings agree with the annotated classes. The handler bodies, such as the suspended-account check in onRemindClick and the temporary disable of mBtnShare in onShareClick, do not change.

The main risk is an ID name that is not actually declared in the layout. In that case R.id.x fails to compile, or findRequiredView throws when the layout is inflated. So I need to check each name against the fragment's layout. A test should inflate the fragment and confirm that every bound field is non-null. It should also confirm that tapping the remind and share buttons reaches onRemindClick and onShareClick.